The type-check helpers are spread over several internal classes, and files disagree on which one they call. Some use the helpers package, some the types package, and the font fall-back rule's iterator clean-up uses a fully qualified types-package helper. I want every caller, this rule included, on the one runtime helper, so there is one place to maintain the check. Disposal behaviour must not change.

FontFallBackRule has four finally blocks that share one pattern. Each checks whether the iterator is an IDisposable through com.aspose.slides.internal.types.TypeHelper.isInstanceOf, and if it is, casts the iterator and calls dispose(). The name is fully qualified inline rather than imported, so moving other files' imports does nothing here. I have to rewrite each qualified reference to com.aspose.slides.internal.runtime.TypeHelper. The runtime TypeHelper has as() but no isInstanceOf, so I add one that returns type.isInstance(obj). It gives false for null, so a null iterator is never cast or disposed. I still need to check that the types-package version treated null the same way. If it did not, this is a small change in behaviour.

I keep the inline qualified form instead of adding an import. That keeps the edit to four identical substitutions and avoids any clash with another TypeHelper the file might already import. The other files still importing the helpers or types versions move to the runtime import at the same time. I should then search for remaining references before deciding whether the old classes can go. A test should pin down three cases: a disposable iterator is still disposed after iteration, including when iteration throws; a plain iterator is left alone; and a null check returns false.